The test driver taps and types on views the way a program does, not the way a person does. It clicks a button even when it is hidden, disabled, zero-sized or stuck off the edge of the window. It fills a text field without focusing it. So tests pass on screens that a real user could not operate. Clicks and typing should fail with a clear message naming the view whenever a user could not reach it. Tests also need a way to press the keyboard's action key (search, send, done) in a field, as users do.

Today AppDriver's click(view) calls performClick directly, and click(id) and clickText repeat that same two-step body. type(field, text) just calls setText and idles the main looper. None of these checks whether the view is visible, enabled, sized, or inside its window. clickText does filter on isShown, but only to pick which view to tap. A test can therefore "press" a button that sits below the fold of a dialog that does not scroll, or one that is greyed out, and never notice. That is how layout bugs slip through. The dialog base now forcing its window to full width probably makes the edge cases more visible, and this check is what should catch them.

I want one gate that every interaction passes through. It is a function that takes a view and returns it, so call sites can chain it like reachable(view).performClick(). It fails if the view is not isShown, not isEnabled, or has a zero width or height. It then asks scrolling parents to bring it into view with requestRectangleOnScreen, idles the looper, and requires getGlobalVisibleRect to succeed and be non-empty, with the rect's centre inside the root view's bounds. I test the centre, not full containment, because a view partly cut off at an edge is still tappable there. Scrolling first matters: a long form inside a ScrollView is reachable even if it starts off-screen. I could have checked only isShown, as clickText already does, but that misses disabled views and views clipped off the window, which are the real failures. Error messages use the resource entry name when there is one and fall back to the class name. They include the text of a TextView, so a failure points straight at the widget.

click(id) and clickText then delegate to click(view), so the check lives in one place. type first checks the field and requests focus. I'm adding pressAction(field, action), which calls onEditorAction on a reachable field and then settles. That covers search and send flows, which today can only be triggered by reaching into listeners.

Tests should pin a few things down. Clicking a disabled button fails with "is disabled". A GONE view fails with "is not shown". A button far down a ScrollView is scrolled to and clicked. A view positioned outside a non-scrolling window fails with the rect and window size in the message.